In the order list, goods rows are recycled. A recycled row can still show the logistics/tracking button from an earlier "3" row, and a reviewed row can still show the ship or confirm views left by an earlier row. Each row should show only the controls for its own status.

In getView the adapter branches on pay_status, and each branch sets only some of the row's views. The comment above the branches already warns about this. tv_wuliu_ginfo is probably made visible only in the "3" branch. Because nothing resets it, a row reused for another status keeps it. The reviewed ("已评价") branch also leaves tv_fh_ginfo and fh_ll_jd_g alone, so they keep whatever state the previous row had.

I could set tv_wuliu_ginfo to GONE in every branch except "3". Hiding it once before the if chain is simpler, and a later "3" branch then turns it back on. Since only "3" shows tracking, that one default covers every other branch, including ones added later. For the reviewed branch I set the two views to GONE directly, next to the views it already handles. The order-level adapter has the same problem with item_order_all_info and needs its own reset. A test should bind the reviewed row onto a recycled view and check that tv_wuliu_ginfo is GONE.